Each DAO has the same raw row-update helper, but the copies are numbered: update2, update3, update4, update5, update6. Callers have to know which number goes with which DAO, and the names say nothing about what the helper does. Give the helper one descriptive name in every DAO.

In WallpaperTransAgentEntityDao the method update6 takes ContentValues, a where clause and where args. It updates rows directly in a transaction and returns -1 on failure, so a failure does not read like zero matched rows. The doc on clearIdentityScope names update6 as one of the raw writes that bypass the entity cache. The other DAOs have the same helper under update2 through update5. I will rename every copy to updateRows. That name says what it does and is the same on every DAO. I keep the signatures and bodies unchanged, including the -1 convention.

A uniform name is probably a better fix than merging the copies into one shared helper. The copies differ a little: some use count = 0 with try/catch, others have their own comments. This rename stays small and behaviour-neutral. updateRows also has to stay clear of AbstractDao's own update methods. Its signature probably differs from theirs, but I should check for an accidental override. The clearIdentityScope comment needs the new name. Every call site across the project needs the new name too, and I still have to find those. A test should confirm that updateRows updates matching rows and still returns -1 when the update throws.